Once an account has answered the music intro offer, the app has no record of it on the device. Nothing keeps track of which intro version the account has seen, so the app cannot tell whether to show the intro again. The account's seen-intro version should be stored with the rest of its stored auth state, survive restarts, and be readable and updatable at runtime.

AuthConfig today holds the user id, access token, secret and suggestion flags. read builds it from SharedPreferences keys "uid", "sid", "secret" and "suggestions", and write puts the same keys back. Nothing covers the music intro, so the answer to the offer is lost whenever the config is rebuilt. I'm adding a musicIntroVersion int under a "music_intro" key, defaulting to 0 when missing, with a getter and setter. By the convention I'm documenting, the value is 2 once the offer has been answered.

I keep the field out of the constructor, mutable, and set it after construction. That way the existing four-argument constructor and its callers stay as they are. The catch is that any place that builds a fresh AuthConfig would silently reset the value to 0. The AuthManager Editor is one such place: apply creates a new config, so it has to carry musicIntroVersion through and offer its own setter. Other places that build an AuthConfig probably need the same look. A test should pin down a write/read round trip of "music_intro", a default of 0 when the key is absent, and that Editor.apply keeps the value.